The player error and state listener currently overrides callbacks and calls player methods through short, unclear names (B, i, g0, b()) that do not line up with the ExoPlayer listener and player API the rest of the player code is moving to. Playback errors and state changes therefore may not reach this listener, and the error log, the analytics forwarding and the resume-position handling depend on this. The listener should receive player errors and state changes through the library's documented callbacks. It should then report the error, seek and record the position exactly as it does today.

Right now PlayerEventListener implements Player.Listener but overrides methods named B and i. It reads the error code through error.b(), seeks with player.B, and reads the position with g0(). Nothing in those names says what they do. The surrounding code is moving to the readable ExoPlayer surface. VideoPlayerManager now holds a SimpleExoPlayer and Player fields, many of them exposed with @JvmField. BackgroundAudioService calls getPlayWhenReady, getCurrentPosition and getCurrentWindowIndex. This listener is the remaining piece that still talks to the player through the unclear names, so its overrides probably no longer match what the library calls.

I'll override onPlayerError and onPlayerStateChanged. The error parameter becomes ExoPlaybackException, because that is probably the type the library's onPlayerError callback passes here. For the "error-code-name" entry I'll use error.type. That field likely holds a numeric error category rather than a textual name, while the map key stays the same. Anyone reading the logs should know that. In the state-change path, player.seekTo replaces B and currentPosition replaces g0(). I'm keeping the existing guards. The seek target still falls back to 1 when the computed pos is not greater than 0. currentPositionMs is still stored as 0 when the reported position is not positive. The analytics forwarding of every state with 7482 stays first, and the try/catch that swallows seek failures stays too. I won't restructure the logic. The goal is to wire the callbacks correctly, not to change behaviour.

The rest of the file probably still uses other short names beyond these hunks, and they need a look. The manager's fields and the service's calls must agree with the types used here. A test should check that a player error reaches onPlayerError and is logged with the expected params. It should also check that a state change forwards to analyticsListener, that a non-positive computed position seeks to 1, and that a non-positive current position is stored as 0.